The mammography hanging rules build their 4x2 ML/XCCL and LM/XCCL layouts, and their fallback views, from a view catalogue and key type whose "2"-suffixed names say nothing about what a key holds. Each key is really a breast view paired with which study it comes from: the current one, the default prior or the most recent. The hanging rules should use the shared, clearly named catalogue that the other mammography protocol code is moving to. The layouts and backups must stay exactly the same. Otherwise the rule code drifts apart from the rest of the protocol code and confuses anyone reading it.

Today the hanging-rules method builds two 4x2 rule sets with StepDefinitionBuilder.withViews4x2. The first puts the default-prior right and left ML views and the default-prior right and left XCCL views in the top row. The current right and left ML and XCCL views go below them. The second set is identical, except that it uses LM in place of ML. Each set then calls setBackupViews four times so that every default-prior slot has a single fallback on the same side. The ML and LM slots fall back to the default MLO, and the XCCL slots fall back to the default CC. This matches the comment above the list. The two rule sets go into CollectionUtilities.finalList and then MammographyViewUtil.createProtocol. All of these keys come from MammographyViews2, and the backup arrays are typed MammographyViewKey2[].

The need is consistency and readability. The other protocol code, such as the pair and triple items in MammographyProtocols, is moving to a catalogue named MammographyViewKeys. Its entries are typed MammographyViewChronologyKey, and the type is documented: a MammographyView combined with a chronology kind. Plain names are CURRENT, the Default suffix is MG_DEFAULT_PRIOR, and the Alt suffix is MOST_RECENT. If this file stays on the old names, the codebase keeps two vocabularies for the same idea. Once the callers are gone, the old catalogue can probably be retired, but that needs a check across the whole project first.

I am keeping this a straight rename and not restructuring the rules. I could, for example, derive the second rule set from the first by swapping ML for LM, since the code suggests it. That would change the shape of the code during a pure type migration and make the review harder. The explicit listing is verbose, but it reads directly as the layout a radiologist sees. The backup arrays also move to the new element type, MammographyViewChronologyKey[], because setBackupViews has to accept the same key type as the views it is keyed on. Mixing the old and new array types would not line up.

The main edge case is coverage. Every name used here must exist in the new catalogue with the same meaning. The new class documents that Default keys exist for CC, MLO, LMO, ML, LM, XCCL and XCC, and that not every plain key has one (XCCM has none). Every Default key this method uses is in that set: ML, LM, XCCL, MLO and CC. The plain ML, LM and XCCL keys are declared there too. I also need each Default key to still mean "same view as the plain key, default-prior chronology". Otherwise the top row would silently pull from the wrong study.

Other work outside this method: any other users of MammographyViews2 need the same migration. Imports in this file may need adjusting if the new classes live in a different package. That is probably not the case, since MammographyViewKeys is declared in MelvaVo, but I still need to check what this file imports.

A test should build both protocols through this method, for both orientations, and check that the results match what the old keys produced. That means the same eight slots in the same order, and the same single backup for each default slot. It should also check that rightMlDefault equals rightMl in view but has the MG_DEFAULT_PRIOR kind. Finally, it should check that the backup for rightXcclDefault is rightCcDefault and not a current-study CC.